When a batched service request gets a non-OK HTTP status back, it is only logged as a warning and then counts as successfully sent, so the request is silently lost. Failed deliveries should stay queued so they are retried later instead of dropped.

Right now the sending code posts the request and warns with the reason phrase and endpoint if the status is not HTTP_OK. It then consumes the response body and returns normally. Only exceptions reach the catch path, and according to the comment there, other exceptions are swallowed so the request counts as sent. A server-side rejection therefore looks the same as a success to the batch manager, and the queued request is discarded. I want a non-OK status to behave like a failed send. I will keep the warning and throw an IOException carrying the status line.

The body must be consumed first, before the check, so the connection can still be reused when I throw. The catch (Exception e) block and the handling around it need a careful look. The IOException has to leave the request queued and must not fall into the branch where exceptions are swallowed, otherwise nothing changes. A test should pin down both cases: a non-200 response leaves the request queued, and a 200 response still removes it.